The fast scroller for RecyclerView only works when the handle and the section bubble are direct children of the scroller. Some layouts put the handle and bubble together in a row so they move as one. With that layout, dragging moves only the handle inside its row, and the bubble gets positioned as though it were a sibling. The touch check that decides whether a press lands on the handle also uses the wrong x coordinate. Both layouts should work.

Right now moveTo clamps and sets the Y of handle and of bubble separately, each against the scroller's own height. That assumes both are direct children of this LinearLayout. In onTouchEvent, ACTION_DOWN rejects a touch when event.getX() is less than handle.getX(). If the handle sits inside a wrapper, that X is measured relative to the wrapper, not the scroller, so the hit test is off by the wrapper's offset.

I'll resolve, once in the setup that runs findViewById, which view actually travels along the edge. That is the handle when its parent is the scroller, and otherwise the handle's parent. I'll keep that view in a field so moveTo can position it with its own height. The bubble then only gets its own Y when it is a direct child. Inside the row it rides along with its parent. For the touch threshold, I'll add the wrapper's X to handle.getX() when the moving view isn't the handle itself. A simpler option is to always use the parent's X, but that adds the scroller's own X when there is no wrapper, which is wrong. This approach only looks one level up. A deeper nesting would still break, but I don't expect that.

A test should cover both layouts. With a wrapped row, dragging should move the row and keep it clamped between 0 and height minus row height. A touch left of the handle's on-screen X should return false. The existing direct-child layout should behave exactly as it does now.